The request base class carries a second set of one-letter methods (N, M, O, z, B, o, and single letters for marking start/end and reading the connection config). They duplicate properly named setters and getters or hide what they do. Callers across the SDK use them, which makes the code hard to read. The wanted outcome is one clear, descriptive name per operation, with every caller updated and behaviour unchanged.

Most of the one-letter methods in Request are thin forwarders. N calls setShouldCache, M calls setShouldRetryServerErrors, O calls setShouldRetryConnectionErrors, z returns getTag(), B returns isCanceled() and o returns getRequestDuration(). Three carry real logic under an opaque name. E stores the current time in milliseconds as startMs, D does the same for endMs, and y returns the last attempt's connection config, falling back to the request's own config or null. I'll delete the forwarders and rename E, D and y to markStart, markEnd and getConnConfig.

Keeping the letters as deprecated aliases would be the cautious route, but then two names stay around for every operation, so I'll update callers instead. RemoteConfigClient, ReportManager2 and SettingManager switch to the named setters. DeferredDeeplinkManager moves to getTag, isCanceled and getRequestDuration. The protocol and URL reads move to getProtocolType and getUrl on the config. Comments that mention the old names are rewritten as well. V and W on requests are out of scope here. Whatever calls E and D, probably the executor, still needs a look. The tests must keep showing that cancelling by tag marks the request canceled, and that getConnConfig reports protocol type 2 for the attribution request. The null branch of getConnConfig and the duration arithmetic stay as they are.